Rewarded-ad code receives a RewardCallback but casts it to VideoEditorPlaybackListener before reporting the outcome. Any other RewardCallback implementation crashes with a ClassCastException when an ad closes or is declined. Reward reporting should work with any RewardCallback, not just the video editor's listener.

In RewardFullScreenCallback, onAdDismissedFullScreenContent checks AdManager.rewardEarned and then shadows the stored callback with a local VideoEditorPlaybackListener cast before calling onPlaybackEnabled or onPlaybackDisabled. The show-failure path casts the same way after nulling loadedRewardedInterstitial. The RewardCallback interface already declares both methods, so the cast adds nothing. It only ties this class to the video editor and throws for any other implementor. The RewardCallback javadoc even warns that every instance must be a VideoEditorPlaybackListener. That restriction is the real problem, so I'm dropping it rather than documenting it.

I'll call the methods directly on the RewardCallback field, remove the locals, and remove the import. The behavior is otherwise unchanged: the same branch on rewardEarned, and the flag is still cleared after reporting. The identical casts in AdManager's AdMob and AppLovin paths and in showPremiumDialog, RewardCountdownTimer, RewardDialogFragment, RewardDismissListener, UnityRewardShowListener and InMobiRewardInterstitialListener need the same treatment. The javadocs stating the requirement also need updating. A test should pass a plain RewardCallback stub and assert that dismissal with and without a reward, and a failed show, each reach it without an exception.